The notice details screen loads inline images through calls with cryptic one-letter package and class names, so nobody can tell which library or request is being used. The code should read plainly through the HTTP library's real API, with clearly named callbacks, and load and save images exactly as before.

Right now `loadImage` builds a request with `com.a.a.a.n(url, listener, 0, 0, CENTER, RGB_565, errorListener)` and adds it to whatever `com.a.a.a.p.a(this)` returns. The argument shape matches Volley's `ImageRequest` added to a queue from `Volley.newRequestQueue(context)`. So I am moving to those named types and keeping the arguments as they are. The zero max width and height, the `ImageView.ScaleType.CENTER` scale type and the `Bitmap.Config.RGB_565` config stay the same. The bitmap is still saved under `fileName`. The same cleanup is happening elsewhere, with the image loader and zxing classes getting their readable names.

I am also giving the success and error listeners clearer names tied to this activity. I am dropping `private` from `loadImage`, probably so those listener classes or a test in the package can call it. Creating a new queue on each call is how it behaves now, and I keep it. Whether to share one queue still needs a look, separately. A test should check three things. A request for the given URL goes onto the queue. A successful response writes the bitmap under the passed file name. A failure reaches the error listener.